The recipe tests no longer build against the Forge version the mod now targets, because the nickel pickaxe check asks a ShapedOreRecipe for its width. The test should still confirm the pickaxe uses a full three-by-three grid and keep passing.

The test fetches the nickel pickaxe recipe as a ShapedOreRecipe and first asserts that getWidth() returns 3. It then checks slot 0 for a nickel ingot, slot 4 for a stick and slot 3 for null. The other files that change probably move the project to a different Forge version, and in that version getWidth() is probably missing or not accessible on ShapedOreRecipe. That means the test no longer compiles, even though the recipe itself is fine.

I could reach the width through reflection, but that is brittle and makes the test depend on internals. The test already indexes getInput(), so asserting that the array length is 9 checks the same thing: a full three-by-three grid with null for empty cells. It also makes the later index checks, up to slot 4, safe. The length check alone cannot tell a three-by-three grid from another nine-cell shape, but the slot checks cover the layout, so the test still pins down the pattern.